The inventory and product screens (AddInventory, EditInventory, AddProduct, EditProduct, ViewProducts and others) probably no longer compile against the SDK and support library level the project needs to build with. Their view lookups rely on findViewById returning the exact widget type, so every assignment to an EditText, Spinner, Button, ProgressBar or Toolbar field fails with a type mismatch. The goal is for these activities to build on that toolchain again, with every screen behaving exactly as it does now: same widgets, same listeners, same toolbar setup.

Right now AddInventory's onCreate assigns the result of findViewById straight into typed fields: txtDoB, pgrGen, form_layout, the edt* inputs, spnPackingType, edtProduct, btnSave, btnCancel and the local Toolbar. That only compiles when findViewById is the generic version that infers its return type from the assignment target. Against an older compile SDK or support library it returns plain View, and every one of these lines probably becomes an error. The same pattern runs through EditInventory, EditProduct, AddProduct and ViewProducts, and likely other activities too.

The fix I want is an explicit cast at each lookup to the type its field is declared with. I could raise the compile SDK instead, but the build is probably pinned to this level for a reason, so I won't change that. Casting works under both the old and new signatures, so it costs nothing if the SDK moves up later. It also leaves runtime behaviour alone. The view hierarchy and listener wiring stay as they are, and so does the getSupportActionBar setup that follows.

The main risk is picking the wrong cast type. Each cast has to match the declared field and the widget in the layout, or the screen fails at launch with a ClassCastException. edtProduct shows the trap. In AddInventory it is an AutoCompleteTextView that gets an ArrayAdapter of Product, while in EditInventory and EditProduct the same id is read into a TextView. So I have to read each field declaration rather than copy casts between files. Toolbar needs the same care: the cast must use whichever Toolbar class the file imports, support or framework, because setSupportActionBar expects the support one. Every file still using the inferred form has to get the same treatment, or the build stays broken.

To verify, the project has to compile cleanly. Then each touched activity should be opened once, with the toolbar up button, the save and cancel buttons, the date picker and the product autocomplete exercised. That shows there is no cast mismatch at runtime and that the listeners still fire.